The shop's "Montant libre" section is only a bare "Montant (centimes)" text field with a "Calculer" button. Buyers get no quick amounts to pick from and are not told the allowed range. The pack cards also draw without their padding or coloured border, so the selected or highlighted card is not marked.

The free-amount section should be the full Pulse Cash card. It should show the streamer's preset amounts as chips, an "Autre montant" field, "Calculer", and a line giving the minimum and maximum. Tapping a chip should put its amount in the field, mark the chip selected and show the price preview at once, just as "Calculer" does. Pack cards should show their padding and border again.

Right now `shopItems` builds the free-amount item by hand. It has a `ShopField` labelled "Montant (centimes)" and a `ShopButton` whose click runs a `PulseCashTransferAction` over the wrapped states. The `PulseCashContent` renderer already draws the richer card, with preset chips, "Autre montant", "Calculer" and the limits line, so I want the item to call it. I pass it `info`, `colors`, a scope-backed callbacks object remembered on `scope`, the session, the streamer id and the same states. The field text and the "Calculer" behaviour then come from that card. For the chips I plan a small handler that sets the amount text and calls `onPackSelected` with a `QuickAmount`. That way the chip shows as selected and the preview runs the same path as a pack tap.

That path is the reason `PackItem` has to implement an interface I'm calling `AmountValue`. A pack choice and a quick amount can then both be what the confirm dialog is about. Any `when` over `PackItem`, and the dialog code, probably still needs a look to make sure a quick amount is handled there.

`PressableCard` is currently a plain `Layout` with a click modifier. It drops `contentPadding` and `borderColor` entirely. I'd rather route it to the kit's own `PulseUiKt.PressableCard` than rebuild padding and border here. To do that, the content has to be wrapped as a composable lambda that forwards the composer. The `state()` helper also changes. It now casts to `MutableState<Any?>` and wraps that in an `rz0` by hand, but the card expects `MutableBoolState`, so it should use the shared wrapper instead of the unchecked cast. `SessionCardLambda` can then stop building its own `rz0` too. `PulseCashContent` also needs its unit typed as `kotlin.Unit`. The chip needs modifier helpers for materializing the modifier and for clipping to a shape. The amount field needs a change handler that writes into the amount state.

Edge cases are an empty or zero amount, which must still give "Indique un montant de Pulse Cash." with no confirm dialog. The limits line has to render with its narrow no-break space. The existing shop test switches from typing into "Montant (centimes)" to typing into "Autre montant". A new test should open Nova's shop and wait for "Minimum 100 · maximum 20 000 Pulse Cash". It should then tap the "200" chip and check that "Prix : 2,00 Pulse Cash" appears and that the "Autre montant" field holds 200.